The REST service clients, such as the friends, class, comment and dictionary services, are full of `(String)` casts wherever a value is read from `availableHeaders`. That happens in `getHeader` and in every call that copies the `session` and `user` headers (plus `ResultMD5` and `app-version` in some dictionary calls). These casts add noise to code that is already repetitive, trigger redundant-cast warnings, and make the real differences between endpoints harder to see. Please clean this up across all the service clients. What each request sends and what `getHeader` returns must stay exactly the same.

Every endpoint method in this class builds a fresh `HttpHeaders`. It copies the `session` and `user` entries out of `availableHeaders`, wrapping each lookup in a `(String)` cast, and passes the result to `restTemplate.exchange`. Some calls wrap the headers in an `HttpEntity` with URL variables and some send a form body. `getHeader(name)` does the same cast on a single lookup. The pattern repeats in `addFriends`, `getFriendsList`, `getPerson`, `setFlag`, `settingDis`, `searchContacts`, `updateDetail` and `updateFriendsState`. The same shape exists in `ClassService_`, `CommentService_` and `DictService_`.

Because `getHeader` is declared to return `String`, the values in `availableHeaders` are meant to be strings. The casts only earn their keep if the map's value type is not declared as `String`. Once the map is typed with `String` values, every cast is redundant, and each one produces a warning. Dropping them depends on that typing. I still need to look at the field declaration and the `setHeader` signature in each of these classes. If the field is still a raw map, its value type has to become `String` at the same time, or the calls will no longer compile. `setHeader(String name, String value)` already only ever puts strings in, so typing the map that way matches how it is actually filled.

The repetition suggests a bigger refactor: a small helper that builds the common `HttpHeaders` from `availableHeaders`, called by every endpoint. I'm not doing that here. This task is about the casts, and turning the per-method header building into a shared routine would touch control flow in every method. It would also need care for the dictionary calls that add `ResultMD5` and `app-version` on top of `session` and `user`. For the same reason I'm leaving the raw `HashMap` used for `urlVariables` and the raw `HttpEntity` construction alone. They deserve their own pass rather than getting mixed into a cast cleanup.

Behaviour should be identical. Casting a `null` to `String` yields `null`, so a header that was never set still reaches `headers.set` as `null`, just as it does now. The casts never converted anything, they only asserted a type. If some code path currently stored a non-`String` value through the raw map, removing the cast would just move where a mismatch shows up. A typed map stops such a value from being put in at all. I should probably search for any direct writes to `availableHeaders` besides `setHeader` to be sure nothing relies on the loose typing.

The same edit has to go into every generated-style service client that follows this pattern, not just this one. That includes `ClassService_` with `list`, `getKeys` and `checkRole`, and `CommentService_` with `canCreateNew`, `delete`, `listByStudent`, `listOrder` and `save`. It also includes `DictService_` with `getAskForLeaveDict`, `getClassBehaviorTypes`, `getCommonLabelsByType`, `getHomeworkSms`, `getIsShowSelectLabel` and the rest, plus any remaining service classes I find with the same `(String)this.availableHeaders.get(...)` form. The existing comments about URL-variable naming and body converters stay as they are.

A test should pin down that nothing observable moved. After `setHeader("session", …)` and `setHeader("user", …)`, each endpoint should send exactly those header values. A mock server or a stubbed `RestTemplate` can capture the outgoing `HttpEntity` to check this. It should also hold for the extra `ResultMD5` and `app-version` headers on the dictionary calls that send them. `getHeader` should return the stored string, and `null` for an unknown name. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.